Two budget annex reports print wrong results in some data setups. In Anexo I, when there are fewer revenue categories than expense categories, the extra expense categories do not appear. Every expense category must be printed, with zero on the revenue side where nothing matches. In Anexo VIII, a subfunction's line for an organ must add up only that organ's own expense fichas, so the same subfunction under two organs shows two separate amounts. These are legal budget annexes, so a missing line or a value counted under the wrong organ misstates the budget.

Anexo I prints revenue categories beside expense categories, one pair per row. The report probably walks both lists together and stops when the revenue list runs out, so trailing expense categories vanish. The base fixture has matching counts, which is why the current check for "chkAnexoI" passes. To reproduce the gap in a test, I can move one revenue record to a lower level with an UPDATE on CONTABIL_RECEITA setting NIVEL = 2 where ID_REGRECEITA = 2. That leaves one fewer category row on the revenue side. I then expect the line "33000000 OUTRAS DESPESAS CORRENTES" with valor(DESPESA) and valor(0). Afterwards NIVEL goes back to 1 so the rest of the test sees the original data. The fix belongs in the row loop, which has to run to the longer of the two lists and fill in the blanks, not just to the revenue count.

For Anexo VIII, I suspect the subfunction sum filters by subfunction and not by organ, so fichas from other organs get pulled in. The test inserts a second ficha into CONTABIL_FICHA_DESPESA under organ '010000' with VL_ORCADA 30.00, pointing at the same ID_REGFUNCAO 2 and ID_REGDESPESA 7. The report should then print "301 ATENCAO BASICA" twice: once with 300.75 and once with 30. A leaking query would show a combined figure on at least one of them. The insert is removed in a finally block so a failed assertion does not spoil the later "chkAnexoIX" totals.

Related report paths need the same care: the seguridade Anexo I totals, the "Unidades e programas" listing, and the projeto de lei text with accented characters. I'll check each of them alongside these two fixes.